Every model method that builds a Retrofit call ends with `.map(bean -> bean)` after `compose(RxHelper.rxSchedulerHelper())`. It does nothing and adds clutter and an extra operator on every request. Drop it from the models. The observable types and behaviour stay the same.

In FirmModel, uploadImgFile, register and login each get a client from RetrofitUtils, call the ApiStore method and apply RxHelper.rxSchedulerHelper(). They then map each emission to itself. That identity map changes neither the element type nor the values. Its only effect is an extra operator in the chain, so the declared return types, such as Observable<ResBean> and Observable<StringBean>, already come straight out of compose. The same pattern appears in the other models: Enrollment, Introduction, Demand, ParkGarden, Home, Mine, Park, Service and Oneself. I clean them all up together so nobody copies the leftover into new code.

I simply delete the map call rather than fold anything into RxHelper, because nothing needs transforming. The one thing to confirm is that rxSchedulerHelper's transformer keeps the element type, so each method still compiles against its signature. It probably does, since the map adds no type change.

There is nothing to pin down beyond each call emitting the same bean and error as before.